After leaving the app and returning, the followed-people list reloads but shows the earlier users with the new ones tacked on after them. Every reload duplicates rows. The list should show exactly the current followings after each reload so counts and entries stay correct.

Right now the `followings` handler in FollowingPeopleFragment either sets the no-users text for a null or empty result, or calls `adapter.addAll(event.followings)`. The fetch is posted each time the fragment starts, so coming back posts a new FetchFollowingsRequest. The response is then appended to whatever the adapter already holds, and the old users stay in the list. The fix is to clear the adapter before adding, so each response replaces the rows. I could skip the reload when rows already exist, but then newly followed people would never show up. Clearing keeps the fresh data. The empty case only sets the no-item text, and I'm not changing that branch, so stale rows left over from an earlier load still need a look.

FollowersFragment needs the same clear. FollowingFragment should add its tabs only once, since a repeated SubscriptionsResponse would otherwise add them again. The test should follow someone new, leave and return, and then check that the people list has exactly one row and that it is the new person. It should also check that the pager still has two tabs and that only one subscriptions response arrived.